When the dynamic detail screen is already open and receives a new intent, for example when opening another tweet from it, the picture grid or video can stay missing if the previous tweet had none. Each tweet should display its own pictures and video correctly, whatever the previous tweet showed.

In onNewIntent the activity calls initPassedData with the new intent, which reuses the same view fields. The added comment says that when a tweet has no pictures or video, those grid and video fields get nulled, and the else branch after the pics check probably does that or hides the grid. After that, a later tweet that does have pictures reaches gv_pics.setAdapter against a field that is null or a view that is still hidden, so nothing appears. I will call ButterKnife.bind(this) again in onNewIntent before initPassedData so the fields point back at the real views.

Rebinding alone does not undo a visibility change made for the earlier tweet. So inside the branch where getPics().size() > 0, I also set gv_pics to View.VISIBLE before attaching the DynamicNewGridViewAdapter. The video view probably needs the same check, but I still need to confirm that. A test should open a tweet with no pictures, then one with pictures through onNewIntent, and check that the grid is visible and filled.